Tapping the one-to-one entry on the home tab when the backend's start info returns an empty one-to-one address must not cause repeated requests for that info. Nothing guards this today, and a repeat-request loop would hammer the backend and leave the tab unusable.

The home tab tests already cover teacher search and opening a teacher's detail, but nothing covers tapping tv_oneToOne when the start info answer carries an empty otoUrl. That is the risky case. Code that fetches the address on demand, finds it empty and fetches again could easily repeat the request on every retry or resume. The app code probably handles this correctly already, but that still needs a look. Either way, the behaviour should be pinned by a test before anyone reworks that path.

I will launch the app with a teachers answer so the home tab loads. Then I answer "api/api/start/info" with code 2001 and an empty otoUrl, and record the server's request count before the click. After clicking and idling, I count only the later requests whose path is start/info and assert the count is exactly one. That means one ask happens, and no loop of asks. Counting from the recorded index keeps any start/info call made at launch out of the tally.